The attachment remove job still depends on the old Firebase provider and the old attachment path helper. The rest of the attachment jobs are moving to the shared upload-token provider and the changelog path helpers. Remove jobs should resolve the same storage path through the same source, so that a file is deleted at exactly the location where upload and download place it.

Today the remove job decodes a LocalAttachment from the job extras with fromBundle. Extras that fail to decode end the job without a retry. When they do decode, the job calls getAttachmentRequest on FbAppProvider with the vehicle id and file id. On the io scheduler it takes the request's firebaseStorage, gets a reference from AttachmentPaths.getFileStorageReference(attachment), and deletes it. The path is built only from the extras, so no Room row is read. The upload and download jobs are being switched to UploadTokenProvider.fetchUploadToken, which exposes a storage field, and to the path extensions getAttachmentPath and getAttachmentFileFor. If remove stays on the old helpers, the two path builders could drift apart, and a delete could miss the object the upload wrote.

I keep the field name fbAppProvider and change only its type, so the injection point and the rest of the method stay as they are. Remove only needs the storage handle, so I read attachmentRequest.storage and call attachment.getAttachmentPath() on the attachment decoded from the extras. Remove still works without a stored row, because it gets its path from the extras and never uses getAttachmentFileFor. I still need to check that the injection graph supplies UploadTokenProvider to this service. A test should confirm that getAttachmentPath gives the same path for a given vehicle and file id as the upload job uses, and that null extras still end the job.